The profile bundles popup is the only screen of its kind that still implements its own PlanNavigator contract. The other popup activities already implement the shared MessageView interface, so the common message handling cannot drive this screen: loading state, errors, toasts, alerts, snackbars, action messages and events. The file also imports Kotlin helpers under unclear package and method names (m.g0, m.i0, StringsKt.O, Reflection.a and b). It should use the standard kotlin.* names. The screen should keep behaving exactly as it does now.

Right now ProfileBundlesActivity extends PopupActivity and implements PlanNavigator. It overrides setLoadingState, showInfo, navigateTo, onSubtitleChanged, showNotification, a three-argument showMessage, showMessageWithAction and onPlanSelected. Several of these forward to PlanNavigator.PlanNavigatorDefaults. The sibling popups are moving to MessageView: ForgotPasswordActivity, SalesforceSyncActivity and ResetPasswordActivity now override setLoading, showErrorMessage, startActivityByName, onDismiss, showMessage with two and three arguments, showActionMessage and onEvent, and delegate to MessageView.MessageViewDefaults. This screen is the odd one out. Whatever drives popups through MessageView cannot reach it.

The fix is to implement MessageView and rename each override to its MessageView counterpart. Each body stays as it is. The only change inside a body is that forwarding calls go to MessageViewDefaults with the same arguments. The pairs are: setLoadingState to setLoading, showInfo to showErrorMessage, navigateTo to startActivityByName (still empty), onSubtitleChanged to onDismiss (still empty), showNotification to the two-argument showMessage, showMessageWithAction to showActionMessage, and onPlanSelected to onEvent. The switch over MessageType in the two-argument showMessage is unchanged, and so is the selection check in onEvent. I could keep PlanNavigator and write an adapter, but that leaves two parallel contracts for the same job. The sibling activities show that MessageView is where the project is heading.

The imports also need cleaning up. The file pulls KProperty and StringsKt from packages named m.g0 and m.i0, and the reason for those names is unclear. It calls StringsKt.O(text, needle, 0, false, 6, null) and uses Reflection.a and Reflection.b when building the property reference for binding. I will switch to kotlin.reflect.KProperty and kotlin.text.StringsKt, and call StringsKt.indexOf(text, needle, 0, false) with start index 0 and case-sensitive matching. That matches the arguments the current call passes. Reflection.getOrCreateKotlinClass and Reflection.property1 take the place of a and b. The name and signature string for getBinding stay untouched, because the existing comment says they must match the binding type.

On edge cases, the indexOf swap keeps the existing risk. If the contact, terms or privacy string loses one of its anchors ("CONTACT", "Terms", "and Privacy", "Privacy", ". Your", ". All p"), indexOf returns -1 and setSpan throws. That risk is already documented in a comment and is out of scope here. The onDismiss parameter keeps the name subTitle. That is harmless but reads oddly. The class Javadoc still calls the activity its own PlanNavigator, so that wording goes stale once the interface changes and is worth a look.

Outside this file, MessageView has to declare every method I now mark @Override, with these exact signatures, including the three-argument showMessage and showErrorMessage(String). Otherwise the build fails. Any view model or helper that holds this activity as a PlanNavigator, or calls onPlanSelected or navigateTo on it, has to move to the MessageView names. After that, PlanNavigator and PlanNavigatorDefaults may have no users left, which still needs checking. MessageUtils access should also match what the siblings use now, MessageUtils.INSTANCE. I need to check whether this file's unseen showMessage body refers to it differently.

A test should pin several things down. First, the activity is assignable to MessageView. Second, the two-argument showMessage still shows a toast, alert or snackbar for the three handled types and does nothing for any other type. Third, setLoading and showActionMessage still reach the shared defaults. Fourth, the span positions computed for a known terms string and contact string are the same as before the import swap. Fifth, onEvent still reacts only to the value 3 and prompts otherwise. Finally, the static initializer builds a working binding delegate at class load without throwing.